When the system recreates the index-ranking fragment (for example after process death or a configuration change), it comes back without its title, its index type and its type id. The list requests then go out for the wrong type, or the code crashes. The fragment should restore the same title and index type it was created with.

Today newInstance attaches an empty Bundle and then writes title, zhishuType and zhishuTypeId straight into fields on the new instance. Android rebuilds fragments through the no-arg constructor and restores only the arguments bundle, so a recreated ZhishuBangFragment has none of these fields set. The comment says zhishuTypeId is used for every list request, so after recreation those requests run with whatever default the field holds. I want the values to travel in the arguments. newInstance will put the title as a string and the type with putSerializable. initView will read them back, before the first request is sent, and set zhishuTypeId from zhishuType.id. The sibling list fragment is being moved to the same pattern.

This depends on ZhishuTypeBean being Serializable, which I still need to check. The reads force-unwrap the arguments, so any caller that builds the fragment without newInstance would now fail fast. A test should recreate the fragment, for instance through FragmentScenario.recreate(), and check that the title and zhishuTypeId match the values passed in.